In the search box for choosing a city from the full list, typing quickly can leave the list out of date. A query runs only if more than a second has passed since the previous change, so keystrokes closer together than that never search. Worse, the typed text is still remembered as already searched, so it is not looked up until it changes again or the box is emptied. A user who types "深圳" briskly and stops sees stale or no results. Whatever is in the box when typing pauses should always be searched.

Right now `onTextChanged` in the search box's `TextWatcher` runs a query only when the trimmed key is non-empty, differs from `mSearchKey`, and the last change was more than 1000 ms ago. `mLastTime` moves on every change, so steady typing never passes the time check. Also, `mSearchKey = tempSearchKey` runs whether or not a query ran. That is the real trap: the final text gets marked as searched and never is. Only another edit, or clearing the box, makes it searchable again.

I want to keep the one-second throttle. It probably exists so the cursor and database are not hit on every keystroke. What I am adding is a trailing search once typing pauses. I'll hold a `Handler` on the activity. The watcher gets a `searchAgain` runnable that resets `mLastTime` to 0 so the elapsed check passes, then calls `onTextChanged` again with the box's current text. Each change first cancels any pending `searchAgain`. If a query runs, `mSearchKey` is recorded then, and otherwise only when the box is emptied. If it is skipped, and the key is non-empty and differs from `mSearchKey`, I post `searchAgain` for 1000 ms. Dropping the throttle would also fix this, but it changes the query load. Only moving the `mSearchKey` assignment would still leave the text unsearched until the next keystroke.

Edge cases follow. Clearing the box cancels any pending search, because the cancel comes before the empty check, and it still stores the empty key. The re-entrant call ends by setting `mLastTime` to the current time as usual. Repeated quick edits keep pushing the deferred search back, so only the final text gets looked up. The pending runnable must not fire after the activity is gone, because it would touch a closed cursor and database. So `onDestroy` clears all of the handler's callbacks before closing `mCityCursor` and the database.

A test should open the search screen and set "上" and then "深圳" back to back, so the second change falls inside the one-second window. It then advances the main looper past a second, clicks the first row, and asserts that the returned `addrInfo` city is 深圳市. That pins down that the deferred search really runs and replaces the earlier results.